The helper object CheckdConfig, and MainActivity alongside it, carry small bits of redundant Kotlin that the compiler and linters flag or that just add noise. These include a needless cast to CharSequence in the email check, temporary variables that are only returned, a format string held in a local used once, a self-reference field in the activity, and a lambda that copies `it` into a named val. The code should be tidied so it reads plainly, with no change in behaviour for callers.

In `isEmailValid`, the `emailAddress` is cast to CharSequence before it goes to the matcher. The comment above it says the cast only ever sees a non-null value, because `TextUtils.isEmpty` short-circuits first. A String is already a CharSequence, so the cast adds nothing, and the matcher can take the value directly. I'll reword the comment so it talks about the matcher, not a cast.

`getTitleForAcca` assigns the `when` to `prePick` only to return it on the next line, so I'll return the `when` directly. All of its branches stay as they are, including the fold format used for negative counts and counts above 3.

`getIncomingDate` keeps the pattern in a local `f` and then does `sdf.parse(dteStr) ?: return null`, followed by returning the result. Returning `sdf.parse(dteStr)` directly gives the same result, since the function already returns `Date?`. The UTC timezone setting and the Locale.ENGLISH formatter stay, and a mismatch still throws ParseException as before.

In MainActivity, `mContext = this` is only used in the reminder click listener. Inside that lambda `this` still refers to the activity, because `setOnClickListener { }` is not a receiver lambda, so the field can go. The `helpBtnPressed` let-block can name its parameter `fightId` instead of copying `it`.

Existing tests should still pass unchanged. Worth pinning: null, empty and valid/invalid emails; counts 0 to 3, above 3 and negative; and a well-formed timestamp parsing as UTC plus a malformed one throwing.